The native drawing bridge is hard to read and maintain. Many of its static drawing entry points name their parameters after things they do not receive. Thick and faded shape methods speak of graphics-context ids and colours where the caller passes thickness, fade and cap styles. Rotated-image methods call pivots "width/height" and alpha "imageContentID". Polygon methods call a point count "argb". Local variable names are misspelled or misleading, and validity checks carry an odd cast. Please make the names and types say what the values really are, without changing any drawing behaviour, so the code can be reviewed against its callers.

Each static primitive in this class takes an image or context byte array and a run of ints and floats, and hands them on to LLDWPainter or the display system in the same order, except that drawCharWithRotationBil and drawCharWithRotationNN take gc before font but pass gc to drawRotatedChar after the font, char and coordinates. The names on these signatures do not match what arrives. drawThickFadedPoint says its parameters are sGraphicsContextId, argb, xm, ym, but the drawing natives layer passes x, y, thickness and fade. drawThickFadedLine and drawThickFadedCircleArc call their last values "thickness, start" or "selection, thickness, start", but the caller supplies thickness, fade, startCap and endCap. drawRotatedImageBilinear and its nearest-neighbour twin call the pivot "width, height" and the alpha "imageContentID". drawPolygon and fillPolygon call the point count "argb". Java passes arguments by position, so all of this still works. It only misleads the reader, and the caller file carries its own wrong names (color, fromAlpha, toAlpha, xRadius), which I am fixing in step.

I will rename the parameters to the caller's vocabulary: x, y, diameter, startAngle, arcAngle, thickness, fade, startCap, endCap, xPivot, yPivot, alpha, length. I will keep every argument in the same position. I could reorder or regroup the arguments to look tidier, but that would be a real behaviour change across the native boundary, and I don't want it. I will check each forwarding call to be sure the count and order are the same as before. drawRotatedChar needs the same treatment. The old "clip" is the alpha, and its early return when the value is less than or equal to zero keeps the same condition under the new name. xPivot and yPivot go to drawCharWithRotation in the slots where argb and id used to go.

The other clutter is the cast in the validity checks, SGraphicsContext.isInvalid((GlyphBlit) sGraphicsContext). It is odd: if the mapped object is not a GlyphBlit, the cast throws at runtime, and it adds nothing to the reading. The class already calls isInvalid on an SGraphicsContext-side value (sImageMetadata), so passing sGraphicsContext directly looks right. I still need to confirm which overload gets picked once the cast is gone, and that it tests the same thing. If the GlyphBlit overload does something different, dropping the cast would quietly change which contexts count as invalid.

In the off-screen close path, pixelBuffer is held as Object and cast to byte[] when released. I want it typed as byte[] from the start. That only compiles if resourceContents.remove gives back a byte[], so I need to look at how that map is declared and add its generic type if it is raw. The GlyphBlit.getId key it is removed with stays as it is.

The locals get honest names as well. nextiD becomes nextId. jpegImage in loadImageFromBytes holds a handle for any format, and its -3 fallback to loadImage stays. transparext becomes transparent. fontHead in addFontFromList is an error code checked against zero, and propertiesPropertyID is really the name of the list property, so its javadoc @param must change too.

There is no functional change, so a test should pin the forwarding rather than new behaviour. Stub LLDWPainter or the display system and confirm each primitive passes its values through in the same positions. Confirm that drawPolygon and fillPolygon pass the length through, that a rotated char with alpha at or below zero returns 0 without touching the platform, and that an invalid context still makes the guarded methods return early and release xpoints or argbData where they did before.